The biome and ore-feature registration code has redundant casts, such as `(int) 4` on a literal already of type int and `(Block)` on registry `get()` results. They clutter the code and hide what each call really takes. Remove them and keep world generation behaving exactly as it does now.

In CrystalValleyBiome, the flower placement passes `(int) 4` to `CountPlacement.m_191628_`. The literal 4 is already an int, so the cast does nothing and only suggests there is a conversion. The same pattern appears in the other biome classes that register flower placements. The ore feature classes wrap each `MelonsNoSculkModBlocks.X.get()` in a `(Block)` cast. That is probably redundant too, because the registry objects are likely typed to `Block`. I still need to confirm this before dropping the casts there, since it decides whether `base_blocks` is still inferred as a list of `Block`.

I am only removing the casts. The count of 4, the rarity of 32, the placement order and the comments stay as they are. Feature order has to stay unchanged because the comments say the generator rejects mismatched feature orders. This is a pure cleanup, so the only real check is that the project compiles and that the generated placement values stay identical. Other biome classes probably carry the same cast and should be cleaned the same way.